On the Search Employee screen, while a search is still loading the list shows placeholder rows. Tapping one of those rows today is treated as a tap on a real result: the click handler indexes the shared result list by position and tries to open employee details, which can show stale or wrong data or fail. A tap on a placeholder row should do nothing and the search screen should stay in place. The test suite should prove this, along with the existing check that leaving mid-search does no harm.

The click listener on the recycler view in SearchEmployeeFragment takes the position and reads searchListPojoArrayList.get(position). It assumes the adapter on screen is always the search adapter. While a search is in flight, though, a different adapter with placeholder rows is shown. So the position can point into a list that is empty, stale or shorter. I plan to return early when the recycler view's current adapter is not searchEmployeeAdapter. Bounds-checking the position would not work: a stale list can be long enough that the check passes and opens the wrong person. Asking which adapter is on screen matches what the user actually sees.

The test needs a search that is truly still loading when the tap happens. The fake server in HomeTest answers at once, so I'll take its routes map by reflection and wrap the "/api/empinfo/get" handler in a Proxy over its interfaces. The proxy sleeps 2000 ms before delegating. A finally block puts the original route back so later tests are not affected. With the handler delayed, the test types "amit", fires IME_ACTION_SEARCH and idles the main looper. Then it taps the row at position 2 and asserts that the search fragment is still the one shown.

I'll keep the older check after that: go back and wait about two seconds, then assert HomeFragment is showing. The slowed response then lands after the screen has closed, which also exercises the late-callback path. Guards like the getActivity() null checks now in SalaryAdvanceFragment are in the same spirit. The search fragment's own response handling probably needs the same look.